In the gift details screen, two things go wrong when a request fails. First, if a "load more" page request fails or returns nothing usable, the page counter has still moved forward, so the next pull skips a page of gift records. Second, if sending a gift gets no response at all, the "sending" dialog stays on screen. Both should recover cleanly after a failure.

In the list-loading task's onPostExecute, the only work on success is parsing the JSON, setting resultString, calling initJsonResult(type) and notifying mGiftAdapter. On a null result, a JSONException, or a parsed response that does not reach that branch, nothing happens except the JSONException's printed stack trace and mListView.onRefreshComplete(). The page counter was probably incremented before the request for LOAD_MORE, so a failed load leaves it one ahead and the next scroll asks for the page after the missing one. I'll track a local loaded flag, set it only after the adapter is notified, and decrement page when it's still false and type == LOAD_MORE. Refresh loads are left alone, since they likely reset the page themselves; I should check where page is incremented to make sure exactly one decrement matches it.

In the send task, the dialog in toast is dismissed only inside the result != null branch, after parsing, so a null result leaves it up. I'll move the dismissal to the top of onPostExecute, ahead of the try block, so any completion, including a parse failure, closes it. Tests should cover a failed load-more followed by a retry that requests the same page, and a null send result closing the dialog.